The data-binding implementation classes register their id-only views in `sViewsWithIds` using `R.ViewIds.*`. That is not the standard nested class in which Android generates view id constants. It should be `R.id`. The waiting-room activity binding and many other bindings need to use the normal id references, so these static initializers resolve and the views end up in the slots the bindings expect.

The static block builds a `SparseIntArray` that maps view ids to binding slots. In the waiting-room binding, slots 7 to 15 go to views such as `status_bar`, `flWaitingTopBar`, `llWaitingHint` and through to `llWaitingCameraRow`. Slots 0 to 6 hold views with expressions, which are found by tag. Every key is written as `R.ViewIds.x`. Android's standard generated id constants live in `R.id`, and the name `ViewIds` is unclear. If `R.ViewIds` is not generated, these classes probably fail to compile. If it is some other mapping, the ids may not match what the layouts declare. In both cases the fix is to point at `R.id` with the same field names.

I will keep each slot number exactly as it is, because the constructors and the fields of the parent binding index into these slots. Only the qualifier changes. The same pattern shows up in other bindings: calendar search, customer-service chat, layout title, web login, account cancel, the meeting dialogs and several item layouts. Some of them use the fully qualified `com.android.steadywork.R`, and I will keep that form too. More files probably share the pattern, so I need a project-wide search for `R.ViewIds`. A test should check that the module compiles, and that each id-mapped view, such as `llWaitingCameraRow`, is non-null on the inflated binding at its expected slot.